The request code for leaderboards has confusing and misspelled names. The JSON array of requested field keys is called `titleKeys`, though it holds any field's key and not titles. The score handlers call their response `scoreRespone`. The second argument of every `onFailure` override is called `errorType`, though it is not a type. Please tidy these names so the code reads correctly and is easier to maintain. Nothing should change in behaviour: requests, callbacks, log messages and error codes must stay exactly as they are.

The helper that turns the requested fields into a JSON array builds a local called `titleKeys`. It keeps the order of the given fields, and only a null argument selects the default leaderboard properties. The loop puts each field's `getKey()` into that array and returns it. The comments already talk about "keys" in general. The "title" prefix is misleading because the array is not limited to title fields, so `keys` is the honest name. Before renaming, I check that the default branch for null fields does not refer to the old local, so the rename is complete within the method.

Each response handler in the file overrides `onFailure(Throwable error, String errorType)`. None of the bodies read the second argument. They log `error.getMessage()` and pass an `Error` with `ErrorCode.NETWORK_UNAVAILABLE` to the callback. The name `errorType` suggests a category, but the value is probably the raw response text that the underlying handler passes along. Calling it `response` is probably closer to the base declaration, though I should look at the handler base class to confirm. Java does not tie parameter names to overrides, so this is purely about readability. The override still matches by signature, and `@Override` keeps that checked.

`GetScoreHandler` and `UpdateScoreHandler` name their `onResponse` parameter `scoreRespone`, which is a typo. Each method uses it three times: in the signature, in the debug log concatenation, and in the `LeaderboardTopScore` constructor call. All three uses have to change together, or the method will not compile. The log strings themselves ("getScore - response from server:" and the update variant) stay as they are, so log output is unchanged.

I keep this a rename and nothing more. It would be tempting to go further, for example by adding an emptiness check in `GetScoreHandler`, whose comment notes that a missing score still becomes one score. Another option would be to factor the nearly identical `onFailure` bodies into the base class. Either would change behaviour or the shape of the class hierarchy, and this task is about clarity only. Mixing those in would make the cleanup harder to review. The duplicated failure bodies stay duplicated for now. The handlers are each `final` methods in separate handler classes, so touching them one by one is low risk.

Every change is to a local variable or a parameter, so nothing outside the file can depend on these names. The exception would be reflection or generated docs that mention parameter names, which seems unlikely here. I still search the project for `scoreRespone` and `titleKeys` to be sure no other code or documentation copied them. The handlers covered are the ones for getLeaderboard, getLeaderboards, getAllLeaderboards, getTopScoresList, getFriendsScoresList, getScore, updateCurrentUserScore and deleteCurrentUserScore. I rename all of them consistently so no stray `errorType` is left behind.

No new test is strictly needed for a behaviour-neutral rename, but existing tests should keep passing unchanged. The useful things to pin down are these. The keys helper must return keys in field order, return an empty array for an empty input, and return the defaults for null. A failure in any handler must still report `NETWORK_UNAVAILABLE` with the original throwable. The score handlers must still wrap the full response object in a `LeaderboardTopScore`. A clean compile confirms the overrides still bind.